The tracking-parameter filter never recognises search or settings pages on our portal, so the tracking parameters are not stripped from those links. Even if a page were recognised, the final check is inverted. Links to those pages should come out clean.

Right now `matches` compares `toUri()?.host` against a full URL string, with scheme and trailing slash. `host` only ever yields the bare hostname, so `isSearchPage` and `isSettingPage` are always false. The filter then probably returns false in the block that follows, and `strip` never runs. Beyond that, the final `!queryParams.containsAll(trackingParams)` is backwards. It reports a match exactly when at least one of the tracking parameters is missing, which is the opposite of when stripping is useful.

I'll compare the host against the plain hostname in both page checks and drop the negation, so a match means both "t" and "atb" are present. Parsing the string into a Uri to compare hosts would be heavier than needed, since `host` already gives me the right shape. Tests should cover four cases. A search URL with "q", "t" and "atb" should match. A settings or params path with both tracking parameters should match. A portal URL without them should not match. A URL on a different host should not match.